In a chat thread, when a list row that just displayed an animated GIF is reused for an incoming picture message, the picture does not appear: the old GIF stays visible and playing instead. Rows should always show the content of the message bound to them, so a still picture must replace a previously playing GIF and the GIF view should be hidden.

The adapters decide whether to show the still image by checking whether the GIF view is playing: the "falls back to a still image whenever the GIF view is not playing" path. When a recycled row arrives with a GIF from its previous message, nothing stops it for a non-GIF talk. So `isPlaying()` stays true and the still-image branch is skipped. In `DeleteThreadTalksActivity` there is a second bug. The inbox "emo" branch drives `outbox_img_gif` instead of `inbox_img_gif`, so the inbox GIF view is never set or stopped there. I'll point that branch at the inbox views. I'll add an `else` that stops the GIF for inbox and outbox talks that aren't GIFs. In the marked-bitmap path I'll also stop the GIF and set it to GONE before making `inbox_img` visible. Stopping before the `isPlaying` check keeps the existing fallback logic and avoids restructuring it. `ThreadsTalkActivity`'s adapter probably has the same pattern and needs the same look.

The test should reuse a single row from `newView`. It binds an inbound type-3 talk whose path is a GIF, then rebinds the same row to an inbound still JPEG. The assertions are that `talk_inbox_img_gif` is VISIBLE after the first bind, and that after the second bind `talk_inbox_img` is VISIBLE and the GIF view is GONE.